Deserializing Kotlin classes whose properties are private or otherwise non-public fails inside the nullable-type adapter factory: it cannot read those properties to check for nulls Gson left in non-nullable fields. The null validation should work for every property, whatever its visibility.

After Gson's delegate adapter reads an object, the factory iterates over the Kotlin class's memberProperties and inspects each prop's returnType.isMarkedNullable. This catches the case where Gson leaves a field null even though its Kotlin type forbids it. To do that it has to read the property's current value. Kotlin reflection enforces visibility, so calling the getter on a private or internal property probably throws an IllegalCallableAccessException. The result is that classes with non-public properties break or skip the check.

The simplest fix is to set prop.isAccessible = true from kotlin.reflect.jvm at the start of each loop iteration, before anything else is done with the property. I prefer this over filtering to public properties only, because filtering would silently leave private fields unvalidated. It also beats going through javaField, since that misses properties with no backing field. A test should deserialize a class that has a private non-nullable property missing from the JSON and assert that the adapter's null error is raised, not a reflection access failure.